The theme lookup methods carry awkward numbered names, getColor2 and getDrawable2. A task-start method has the same problem with start4. These suffixes say nothing about how the methods differ from any siblings, so every caller has to guess which one to use. Call sites across the UI (task list items, grid drag highlights, home blocks, dialogs, cleaner and analysis pages) should use the plain names, getColor, getDrawable and start, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the task item view colours its message text, its deleted-target warning and its selected background through ThemeManager.getColor2. It starts a not-started task (status 1) with task.start4(), while paused tasks (status 3) go through task.resume(). The numbered suffixes are unclear in meaning. The same getColor2 and getDrawable2 pattern runs through many other views, among them FeaturedGridViewWrapper, AddressBarFolderChooser, SdcardBlock, several dialogs, AnalysisPage and CleanResultPresenter. I want one consistent naming across the whole codebase, not a fix in one file.

My plan is a pure rename at each call site to getColor, getDrawable and start. I am not adding forwarding aliases that keep the old names alive, because two names for the same thing would keep the confusion. The risk is collision. If ThemeManager already has a getColor or getDrawable with a different meaning, or a different signature for a resource id, the renamed calls could bind to the wrong overload. The same goes for task.start(). I still need to check the declarations on ThemeManager and the task class to be sure each new name resolves to exactly the old behaviour. I also need to confirm that nothing else in the project, including files I am not touching by hand, still calls the old names, or the build breaks.

None of the logic changes. The status checks, the local-path existence check with its deleted suffix, and the null background when an item is deselected all stay as they are. A test should pin down three things. A status-1 task still starts when tapped and a status-3 task still resumes. A selected item gets the window_bg_press_color background. A missing local target gets the appmanager_content_olderbackup_text colour and the suffix.